Message search results reach the account service as raw message maps, but nothing turns such a map into an interaction the rest of the app can show. Search results therefore cannot be displayed like ordinary conversation messages. We need a way to build an interaction for a given account and conversation from one of these maps, consistent with how loaded messages are built. Separately, the contact type is being renamed, and this service must follow that rename.

Today the service already builds interactions internally through buildInteraction, which takes the account, the conversation, and a MessageData carrying the id, type, linearized parent, the body map, and some further collections that appear to be empty for a plain search hit. A search hit is just a map of strings, so I add a small public parseMessage that wraps the map in a MessageData. It reads "id", "type" and "linearizedParent" from the map, passes the map itself as the body, and passes empty lists and an empty map for the rest. That reuses the existing construction path rather than duplicating type dispatch, so search results get the same interaction kinds and fields as normally loaded history. The missing parts should probably stay empty, not null. A hit with no "linearizedParent" yields null there, and I still need to check that buildInteraction tolerates that. Collections needs to be imported if it isn't already.

The other part is mechanical. The contact class is now FilterState, so the local variables in the member loading, the swarm-removal loop that clears conversationUri, and onRegisteredNameFound change type. No behaviour changes. A test should feed parseMessage a text message map and check the resulting interaction's id, type and body. The existing AccountServiceTest now flushes the executor after each call, and it already uses the new type name.